The auto-score list keeps its date-grouped items as a bare mutable value that callers read and overwrite directly. Item state should be handled the same way as the other view-model state, so updates stay consistent. Deleting items must keep working afterwards.

Today `deleteAutoScoreItem` reads `itemsState.value` and flattens each group's `items` into one list. It then deletes the selected entries one at a time, dropping each from that list. It rebuilds the groups with `DateGroup.groupItemsByTime` and assigns the result straight back to `itemsState.value`. Only after that does it set `errorEvent` to `Complete`. The items state is being moved to a holder with its own read and write calls, similar to how `errorEvent` goes through `setState`. The group's list property is also probably renamed to `item`. So this function has to read through the holder's getter and write through its setter. Touching `.value` is probably no longer possible once the type changes.

I keep the rebuild-from-remaining-items approach rather than reloading from the database, and I keep the write ahead of `Complete`. That way observers reacting to `Complete` already see the new groups. The catch path still sets the error before `Failed`. Any other callers of `itemsState` or the group property need the same update. A test should delete a subset and check two things. First, that the holder then returns groups without those items, with groups left empty by the deletion not appearing. Second, that the grouped items are already updated when `Complete` is emitted.